Chaining calls on a NoticeDialog (setMessage, setPositiveButton and the negative-button setter) can hand back a different or missing dialog instead of the one being configured. Each setter should return the dialog it was called on, so chained configuration always reaches the right dialog.

Right now setMessage, setPositiveButton and the negative-button setter each configure their own views and listeners, then return a field called `instance` rather than the receiver. If that field is shared across dialogs, which seems likely, or is still unset, a chain like setMessage(...).setPositiveButton(...) can jump to another dialog or fail on null. The setters change this object's views and listener fields, so returning anything other than `this` breaks the builder pattern. I'll return `this` from all three, which ties the chain to the object being changed.

After that I need to check whether `instance` is still used anywhere, such as a factory method or other callers. If nothing uses it, the field and any code that sets it can probably go, along with its callers. A test should build two dialogs and check that each chained setter returns the same object it was called on.